The personal info form lets users submit without really completing it. The residence time quietly starts out as "5", so it counts as filled even if the user never picked it. The marital-status check always passes, so an unchosen status goes to the server as the catch-all status 4. Both should count as missing until the user picks them, and the "您所填写的信息不完整" message should appear instead. Loading the province/city list from city.json also makes the screen stutter. That parsing should happen off the main thread.

Right now `years` starts as "5". It acts as the picker's initial selection and is sent as residenceTimeValue. In `updateCheek` the emptiness test on `years` can therefore never fail unless saved data replaces it with an empty value. The same check compares `marryMarkDetail`, but that variable is set to a fixed non-empty string, so the check never reflects the field. Only afterwards is it reassigned from `marryMark`. Any label that doesn't match the picker options maps to marriageStatus 4. So a blank status was silently submitted as 4.

My fix is to start `years` as an empty string and read `marryMarkDetail` from `marryMark.getText()` before the completeness check. A saved value from `getUserAddressInfoSuccess`, or a real pick, still fills them in. I'd rather make the existing check honest than add separate flags, because the check already lists both fields. I need to look at how the residence-time picker uses an empty `years` for its initial selection, so it doesn't fail to match or misbehave. I'll also update the comments: `updateCheek` now refuses an empty status, and only non-empty unknown labels become 4.

For city.json, `observeOn(AndroidSchedulers.mainThread())` sits before the `map` that parses the file. That pulls the parsing onto the UI thread. I'll drop it so `map` runs on the io scheduler from `subscribeOn`. The same chain in WorkInfoActivity gets the same treatment. I still have to confirm that something later in each chain moves delivery back to the main thread before the subscriber touches views or the progress dialog.

A test should pin down three things. Submitting with no residence time picked shows the incomplete message. Submitting with no marital status picked shows it too. A saved or chosen value passes and maps to the right status.